In LogoutCallback, both onSuccess and onFailure reset the session by first building an empty UserInfo in a local variable and then passing it to UserSession.setUser. The local adds nothing. The reset should read as one plain step, with the behaviour unchanged.

Right now onSuccess and onFailure do the same thing. Each dismisses the dialog, then inside a try block creates a `UserInfo` named `user`, hands it to `UserSession.setUser`, and catches any `Exception` to print the stack trace. The local `user` is used only once, so I can pass `new UserInfo()` straight into `setUser`. The order of construction and call stays the same, and so does the exception handling, so nothing a caller can see changes. Other files are part of the same cleanup, but this file only needs these two spots.

I could move the duplicated reset into a shared helper. I'm not doing that, because the goal is only the inline simplification and a helper would be a new name for a two-line step. A test should check that after either callback the dialog is dismissed and `UserSession` holds a fresh, empty `UserInfo`.